The binding classes override and call their base-class hooks under meaningless one-letter names such as m(), l(), w(), h(), p() and r(). That makes MaxTimerBinding and its siblings hard to read and check against the data-binding lifecycle. The overrides should carry descriptive lifecycle names instead.

MaxTimerBinding has no variables and no observed fields. Its m() sets mDirtyFlags to 1 and calls r(). l() reports whether the flag is non-zero. w() accepts any id and returns true without storing anything. h() clears the flag, and p() returns false. The comments refer to these same cryptic names, so anyone reading them has to keep a mental map of which letter means invalidate, rebind or execute. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The behaviour stays identical, and I am updating the comment that mentions h() to match.

This only compiles if BaseBinding and the underlying ViewDataBinding declare the same names. So the superclasses and the sibling bindings (GuidelineDetailsBinding, ConfirmDialogBinding, SimpleLabelBinding, SceneShortcutBinding) have to move together, including the bindingComponent parameter type. Callers of the old names elsewhere probably need a look too. MaxTimerBinding's constructor and its super call stay as they are. A test should pin that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.